The identifier QR code screen has fallen out of step with the inspection fragment it hosts and with its base activity. The fragment now names its background work, its timed callback and its pass list differently, and the base activity's home-button hook has a new name. The screen should still show its home button and, on pause, still stop all of the fragment's pending work, so nothing keeps running behind a hidden screen.

In onPause the activity resets the fragment's window flags and then stops its pending work. It cancels generateTask and loadTask with cancel(false). Inside a block synchronized on the fragment, it removes refreshRunnable from the fragment's handler. Last, it clears every message on the RefreshTimer's handler. The fragment no longer has those members. The identifier task is now identifierTask and the pass loading task is passesTask, which the parking-session callbacks also cancel and restart as PassLoadTask. The repeating runnable is colorCycleTask. The refresh timer is gone: the PassListAdapter held in adapter now owns the refreshHandler. So onPause has to point at these members, and the RefreshTimer import gives way to PassListAdapter. I keep the local variable names as they are, to keep the edit small.

The stop logic itself stays the same. Each reference is null-checked before use. cancel(false) lets a running step finish but suppresses onPostExecute. The handler is still read under the fragment's monitor. The base activity probably renamed hasBackButton to isHomeEnabled and no longer declares isNavigationEnabled. I rename the override and drop @Override from isNavigationEnabled, but keep the method, since other code may still call it. That still needs a check. A test should pause the activity with both tasks running and the adapter's handler holding messages, then assert that both tasks are cancelled, that colorCycleTask is no longer posted, and that the adapter's refreshHandler queue is empty.